The My Hits save listener for the player's queue sheet does not compile against the current fragment and data types. It relies on navigation-extension progress helpers and a plain Fragment parent. It treats a track's My Hits entry as never null and passes the dialog a button array of the wrong element type. Saving the whole queue to My Hits should build again and behave as before.

MyHitsPreserveListener holds its parent as a plain Fragment and calls hideProgress on it through imports from app.navigation. The sibling callbacks, MyHitsRegisterCallback and TrackRegisterCallback, call hideProgress on a BaseFragment directly. I'll type the constructor parameter as BaseFragment, import that, and drop the navigation helper imports. Callers that build this listener need a look to make sure they pass a BaseFragment. The dialog factory is now called with arrayOf<Int?> in the other callbacks, so I'll give the buttons array the same explicit nullable element type instead of the inferred Array<Int>.

Music.myHits can now be null. Adding null to myHitsList and passing it to registerMyHits would fail to type-check, and it makes no sense. So tracks without a My Hits entry are skipped with return@forEach, and the rest of the loop still runs. A test should check that a preserved list mixing tracks with and without an entry registers only the non-null ones. It should also check that the success dialog still shows the My Hits list and close buttons, and that progress is hidden before the dialog appears.